The view model component pulls a number of dependencies from the root AppComponent that the root does not provide yet. These include the SDK version, the zone-aware clock, the Google Pay configuration, the drive-up listing and search stores, the user cache store, the session, the concession and insurance checkout repositories, and the dialling codes repository. Until the root exposes them, the view model graph cannot be wired. Each of these should be available from the root as a single shared instance, built from infrastructure the root already owns.

AppComponent is a hand-written graph. It exposes Provider properties, mostly built with singleton { ... }, and it already holds the shared infrastructure: storage, sessionManager, consentManagerProvider, remoteRequestHandlerProvider, jsonCodec and application. The view model component reads further bindings from this root that have no provider here. So I need to add one for each: the SDK version provider, ZoneNowProvider, GooglePayConfig, the FileDriveUp and FileDriveUpSearchResults stores, UserCacheStore, a session alias, ConcessionRepository, InsuranceCheckoutRepository and DiallingCodesRepository.

I keep these as singleton providers so the child component gets the same instance on every call. That matters for the file-backed stores: two instances over the same storage.get() could diverge, so each store should exist once. The stateless ones, like AndroidSdkVersionProvider, DefaultZoneNowProvider and GooglePayConfigImpl, could be constructed fresh each time, but a singleton is cheap and matches the style of the file. For session I don't wrap sessionManager again. I use a getter that returns the existing provider, so there is only one SessionManager2 and it has two names. The repositories build their remote data sources inline from consentManagerProvider and remoteRequestHandlerProvider. DiallingCodesCache gets application and jsonCodec. Inside the singleton block all of this stays lazy.

Some names don't match their types, such as searchCache for UserCacheStore, phoneCodesStore and androidVersionProvider. The view model component probably reads these names as they are, so I should check those call sites before I rename anything. Property order matters for non-lazy initialisers. Here the lambdas defer every .get() call, and session is a getter, so order is fine. A test should resolve each new provider from an AppComponent, confirm that two get() calls return the same instance, and confirm that session.get() returns the same object as sessionManager.get().